After login, the app fetches the device's coin balance from an endpoint hardcoded to a specific outside service's host. That lookup should go to the project's own neutral API host instead, like the payment requests, so the app stops depending on that outside service.

When the login JSON is parsed, ParseLoginJsonTask creates a DeviceCoinTask2 with the activity and byte 0. It runs that task on a URL built with String.format from activity.deviceId and ApiUtils.randomNumber(). The host in that format string is the outside service's API host. The payment click listeners (SohaPayClickListener, PhoneCardPayClickListener) point at the same family of hosts, and they are moving to the project's placeholder payment host in the same pass. This balance call has to move to the matching API host so the app is consistent.

I am only swapping the host. The path, the a=get_device_money action and the query parameter names stay exactly as they are, including the unusual "ramdom" spelling, because the server probably expects those names. Pulling the base URL into a shared constant would be tidier, but I'm keeping this pass minimal. After the edit, I still need to search the rest of the project for any remaining references to the old hosts. A test should check that the formatted URL uses the new host and still carries the device id and the random value in the same positions.